The SDK's shared static settings have names that say nothing true about what they hold. A field called apiHost holds the user's bound phone number, isLogout marks that the trade-password flow is under way, updateMessage holds the login source, and timeoutSeconds is the verification-code countdown. The customer-service QQ in the "can't get a code" hints comes from fields named updateUrl or updateMd5, depending on the login source. The settings should be named for what they mean, and every customer-service hint should use the one service QQ value, so the password-recovery and phone-binding screens can be read and changed safely.

In the verify-code activity every branch reads SdkConfig through names that mislead. When updateMessage is "third" or "7659", the converted reminder is replaced with a customer-service line. The "third" case appends updateUrl and the "7659" case appends updateMd5. The "center_login" extra sets isAutoLogin. A non-blank apiHost fills and locks the phone field. The countdown starts from timeoutSeconds. After a successful code check, isLogout picks AGPersonalCenterPwdTradeSetActivity over AGFindPasswordSetActivity and is then cleared. The comments in this code already spend their words explaining what these names do not say. That is the real cost: whoever touches this code has to carry a private translation table.

I am renaming the fields in SdkConfig itself and in every reader, not adding accessors or aliases. The fields are plain public statics used across many classes. Renaming them lets the compiler find every missed use, because a stale reference to updateMessage or apiHost will no longer compile. Aliases would leave two names for one value and keep the confusion alive. The new names follow the meaning: loginSource, serviceQq, findPasswordFromCenter, userTel, codeCountdownSeconds and findTradePassword. The phone-bind screen, the trade-password change listener and the pay-channel listener read the same fields, so they must change at the same time. The further files not covered here will need the same sweep until the build is clean.

One part goes beyond naming. The hint now takes serviceQq for both "third" and "7659", where the two cases used to read different fields. The two branches therefore produce the same text. I am keeping both branches so the set of sources that override the reminder stays exactly "third" and "7659". Any other value still leaves the converted reminder in place. I still need to check every place that fills the customer-service number, to confirm it now writes serviceQq and that the "7659" number was not meant to be different.

Edge cases. loginSource starts as "" and is compared with the literal on the left, so a missing value just falls through. userTel has no initializer and starts null, so the lock on the phone field depends on SdkUtil.isBlank treating null as blank. That probably holds, but it is worth confirming. findTradePassword is set by PwdTradeChangeNextListener and by PayChannelClickListener before they start this screen, and is cleared here when it is true. That clearing behaviour must stay as it is, or a later plain password reset would go to the trade screen. findPasswordFromCenter is still never turned off in this activity, as before.

Nothing observable should change except where the hint's number comes from. The countdown default is still 30. The "pwd" extra still carries "2" for the trade flow. The phone-lock styling is unchanged.

A test should pin down the following. With loginSource set to "third" or to "7659", the reminder reads the customer-service line ending in serviceQq. With any other source, the converted reminder stays. A non-blank userTel appears in the phone field, which cannot take focus. The countdown starts at codeCountdownSeconds. A successful check with findTradePassword true opens the trade-password screen and leaves the flag false, and with it false opens the normal password-set screen.